Several screens still open the organization chooser with the bare number 8000. A reader cannot tell what that number means, and a typo in any one copy would go unnoticed. Other code has names that mislead. In the common group view's discussion row binder, the parameters are called arg1 and arg3. In the org-cell binder, a right margin is stored in a variable called width_px. I'd like the chooser's starting organization to be referred to by a meaningful name in every place, and these locals renamed to say what they hold. The screens must behave exactly as they do now.

CreateChat in the common group view builds an OrganizationChoiceView and passes 8000 as its first argument. ContactSelectedView does the same in two places, once in SkipGoView and once in the click handler, with the same literal. The number is probably the id of the inside organization the chooser starts from, but nothing at any call site says so. Because it is copied in several places, a change to it would have to be found by searching for a number.

I plan to give the value a name on Organization, called INSIDE_ORGANIZATION, and use that name at each chooser call site. I'll look at whether Organization already has such a constant. If it doesn't, I'll add one whose value is exactly 8000, so the chooser receives the same id as before. I'll use this constant rather than a local one in each view. The value describes an organization, and several views share it, so the model class is the one place where they can all agree on it. ContactSelectedView doesn't import Organization yet, so it needs the import. I should also search the rest of the project for other uses of 8000 as an organization id and check them before replacing any, because a bare 8000 may mean something else elsewhere.

getDiscussionCellView takes an ImConversation called arg1 and a recycled row called arg3. I'll rename them conversation and convertView, which is the usual name for the recycled view. The body does a lot with these two names. If the row is null it inflates a new one, fills a DiscussionHolder and stores it in the tag; otherwise it reads the holder back from the tag. It then shows DisplayName when isNoTitle() is true and UsersName otherwise, writes the participant count, and sets a click listener that calls MessageView.Start. That call passes MessageListView.GetMessageNavigation() when a MessageListView instance exists, and null when it doesn't. The anonymous listener captures the parameter, so the renamed parameter must stay final, and every reference inside onClick has to change as well. If I miss one there, the code won't compile, which makes the error easy to catch. The inner onClick parameter arg0 is unused, so I'll leave it alone.

In the org-cell binder, px is the left margin in pixels for 26dp. width_px is 200dp, but it is passed to setMargins as the right margin, not as a width. I'll call them leftMarginPx and rightMarginPx. The dp values and the argument order stay the same, so the name view gets identical margins.

The other screens get the same treatment. In ConferenceRoomView the local Password is really the conversation id, derived as the hex MD5 of the conference cid, so I'll name it conversationId. The same file has row variables named after recent words, which I'll rename to match the meeting-room rows they hold. In DevicesView, the DeviceInfo parameter is called owner, and I'll rename it device. None of these renames touch logic.

Since the aim is no change in behaviour, a test should check that the result matches the current behaviour. The new constant must equal 8000, so the chooser is built with the same organization id it gets today. The discussion row should show DisplayName for an untitled conversation and UsersName otherwise. The count text should match the participant list size. Clicking a recycled row should open the conversation it currently shows, not the one it showed before. The org cell's name view should keep margins of 26dp on the left and 200dp on the right.